Many UI classes call form-control and tooltip helpers through a utility class named `id134565044`. Its overloaded method `id1162298492` creates a GridPane, a CheckBox or a Tooltip depending on its arguments. From a call site like `setTooltip(id134565044.id1162298492(text))`, nobody can tell what the helper does without opening it. The same problem shows up with the glyph helpers and the glyph-size enum. I want these helpers to have readable names across the UI code so the settings pages, dialogs and toolbars can be understood and maintained. Their behaviour must stay exactly the same.

Today the settings page builds its content through the helper class `id134565044`. It calls `id1162298492(id(), id1088776601())` to get a GridPane, a three-argument overload to get a CheckBox wired to the project config, and a single-String overload to wrap tooltip text in a Tooltip. All three entry points share one opaque name, so when I read `createShowImportConfirmCheckBox` or the green-host check box, I cannot see that the last call only makes a tooltip. The cause is purely one of naming. The code is correct, but it cannot be read.

I will rename the class to `FormControls`, because it groups form-building helpers. I will also give the tooltip overload its own name, `defaultTooltip`, since that call appears all over the UI (toolbar buttons, the search status bar, the table view switcher, the advanced search field, the project open dialog). I considered renaming every overload in one pass. But the GridPane and CheckBox variants are used in fewer places, and I am not yet sure of their exact semantics, so for now they keep `id1162298492` under the new class name. Splitting only the tooltip overload also removes ambiguity at those call sites: a single-String argument could otherwise resolve to a different overload if one is added later. In the same sweep I will rename the glyph size enum to `GlyphSize`, the glyph factory method to `FontAwesomeGlyphs.glyph`, the button builder to `ButtonBuilder`, and the layout helper to `LayoutUtils` with `horizontalGrowSpacer`. All of these follow the same pattern in the neighbouring files.

The edge case to watch is overload resolution. After the rename, every single-String tooltip call must move to `defaultTooltip`, or it will fail to compile. Any call left behind will show up at compile time rather than misbehave at runtime, which is reassuring. Static imports such as `SMALL` need their import paths updated too. Fully qualified references like `uk.co.mivotor.utils.W.b.id134565044` inside method bodies need the same treatment as the imports. Files I haven't opened yet probably reference these helpers as well, so I will search the whole project for the old identifiers before finishing.

There is no behaviour to change, so the main check is that the project compiles and the existing UI tests pass. If anything pins down behaviour, it would be a small test asserting that `defaultTooltip` returns a Tooltip carrying the given text, and that the settings check boxes still get their translated tooltips and toggle the config as before.